Our data-binding classes are full of casts that restate a type the field or value already has, like casting the stored view model to ReminderViewModel in SwipeItemBinding. They add noise and hide the real types. Clean them up across the bindings without changing any behaviour.

In SwipeItemBinding, each click branch (ids 2, 1 and 3) reads this.viewModel, casts it to ReminderViewModel, checks it for null and only then acts. The bind method does the same cast into a local. I believe the field is already declared as ReminderViewModel, which would make every one of these casts a no-op. I'll confirm that in the base binding class first. If the field is really typed more loosely, dropping the cast will simply fail to compile, so the compiler guards this edit. I keep the locals and the null checks exactly as they are rather than inlining field reads. That keeps the edit small and the null-means-do-nothing behaviour clearly unchanged.

The comment above the bind method's local still talks about an unchecked cast that throws on other types. If the field is typed, that comment no longer describes the code, so it needs a look. The same sweep covers the other bindings: YearBinding, TimeSummaryBinding, ProviderSelectionBinding's top-bar include, SurveyResultsBinding, EditTextChangeListener and LiveData value casts. A test should pin two things: a click with no view model set does nothing, and each id still reaches its own view-model action.